SceneTile2 refers to types and methods that the rest of the codebase is renaming. Its base class is TileEffect, the sound source's scene node is read as a SceneNode through getNode(), and model overrides are typed as ModelOverride. It has to be brought in line with the new hierarchy and naming so it compiles and matches EntityRenderer2, SceneObject and Projectile2.

Right now SceneTile2 extends TileEffect. When it attaches sound it calls soundSource.getNode() and keeps the result as a SceneNode, then passes it to bindNode or the other branch depending on AnimationBlock.pendingFlag. setModel takes a ModelOverride, and animate clears the override by passing null cast to that type whenever its argument is not -5. Elsewhere the project is being renamed around these pieces. EntityRenderer2 is to store a ClickTarget animation, SceneObject and Projectile2 are to get a SessionReset from getScene(), and the resetGlobals call in TextTable is to go through SessionReset instead of SceneNode. SceneTile2 would not fit these.

I'll make the superclass SceneEntity5 and read the sound node via getScene() as a SessionReset. setModel's parameter becomes ClickTarget, and the null cast in animate changes to match. Nothing else in the class changes: the pendingFlag branch, the -5 check and the i <= 26 buffer reset stay as they are. I still need to check that SceneEntity5 declares the abstract methods SceneTile2 overrides, probably including getRenderable, and that callers of setModel already pass ClickTarget. The test is that the project compiles and that a tile with a sound source still binds its node.